SensirionActivity still works against the old networking and density helpers. Its history requests are typed as RequestTask, parsed through JsonResultCallback with a TypeHolder token, and sized with DensityUtils.dipToPx. The rest of the device screens are moving to the shared HTTP layer built on OkHttp calls, Gson type tokens and the common screen utility. This activity has to follow so it builds against the updated HttpHelper. Its behaviour must not change: chart data still loads, a stale request can still be cancelled, failures still show the network error text, and the panel animations still move by the same dp distances.

The activity tracks two history requests, topRequest and bottomRequest, as RequestTask fields. A small cancelRequest helper cancels a handle when it is non-null and not yet finished. The fetch method builds a Type from an anonymous TypeHolder<List<SensorHistoryBean>>. It then calls HttpHelper.getInstance().get with a JsonResultCallback and keeps the returned RequestTask. Separately, the expand/collapse and wave animations turn dp into pixels with DensityUtils.dipToPx: 50dp for the chart offset and a fixed 220dp for the wave.

The shared layer is changing underneath it. In the sibling activities, FreshAirActivity and AirQualityTesterActivity, the handle type becomes okhttp3.Call and the callback becomes JsonCallback. The dp helper becomes ScreenUtils.dpToPx from app.util. Once HttpHelper.get returns a Call and passes a Call into onFailure, this file's RequestTask fields and its overridden onFailure(String, RequestTask, Throwable) no longer match. So it has to move together with the others rather than keep a second handle type alive.

I'll follow the same pattern as the siblings so the screens stay consistent. The request fields, the local handle and the cancelRequest parameter all become Call. The callback becomes JsonCallback<SensorHistoryBean>, still built from this, SensorHistoryBean.class and the list Type. The Type now comes from Gson's TypeToken, which yields the same generic List<SensorHistoryBean> type. Each dp conversion switches to ScreenUtils.dpToPx with the same constants. I could wrap Call in a local adapter that keeps an isFinished check, but that would be a one-off shim no other screen uses.

There is one semantic point. Call has no isFinished, so the guard becomes !handle.isCanceled(), mirroring AirQualityTesterActivity. This means cancel() may now be called on a request that has already completed. I expect OkHttp's cancel on a finished call to be a no-op, but I should check how the new JsonCallback handles a cancelled call. A cancelled in-flight request probably reaches onFailure. The onFailure override substitutes R.string.net_error when the message is empty, so a cancellation could surface as a toast or error state on tab switches. I need to look at the rest of that override and at what JsonCallback passes for a cancel before settling on this.

Elsewhere in the file, the historyCache SparseArray, periodNames and the animation timings stay as they are. The onSuccess(List<SensorHistoryBean>) signature is kept, so that body is untouched. The other device activities and the remaining users of DensityUtils and JsonResultCallback change in the same sweep. Whether the old helper classes can then be deleted is for whoever owns those files.

For testing, I want to confirm that a history fetch for each period name still parses into a List<SensorHistoryBean>. Starting a new top or bottom fetch should cancel the previous Call, so a late response never lands in the wrong chart. Cancelling a null or already-cancelled handle should do nothing. I also need to know what onFailure does on a user-triggered cancel. On the UI side, the chart panel should still shift by its bottom minus 50dp, and the wave should still rise 220dp.